The calling screens show their toasts through `ToastUtils.c(...)`, a name that is unclear and says nothing about what it does. This covers the empty-roomId error, hang-up success and hang-up failure. Every one of these calls should use the clearly named short-toast method, so the feedback is easy to read and works the same across the calling UI.

In `CallingUiListener`, each `CallingViewModel.UiEvent` raises a toast through `ToastUtils.c`. `Error` shows "roomId不能为空". `PostUnCallSuccess` shows "挂断成功" and then calls `fragment.activity?.finish()`. `PostUnCallError` shows `event.message` and also finishes. `CallReceivingActionHandler` uses the same cryptic call for the same three events. I am switching every one of them to `ToastUtils.showShort`, which states its intent. Adding a local wrapper instead would leave the unclear name behind the wrapper. The messages and the finishing logic stay as they are. `Error` still only toasts in this listener, while the handler finishes the activity on every event.

Alongside this, `BaseCallFragment` becomes generic, so `CallNotificationReceiver` takes `BaseCallFragment<*>`. Its `viewModel` is reached directly rather than through `.value`, and the handler needs that same access change. I should still check for other `ToastUtils.c` callers in the files I am not touching. A test should pin down that each event produces the expected short toast text, and that finishing still happens only where it does today.